The drawback presenter factory has confusing names. Its field holding the DrawbackRepository provider is called presenterProvider, even though it supplies a repository. The constructor and create parameters use generic names like paramProvider and paramProvider1. Readers can easily think the factory pulls a presenter from a provider. Every name should say what it holds, and the factory's behaviour should stay exactly as it is.

Today DrawbackPresenterFactory keeps a MembersInjector<DrawbackPresenter> and a Provider<DrawbackRepository>. createPresenter builds a new DrawbackPresenter from the provider's get() and runs it through MembersInjectors.injectMembers. The trouble is naming. The repository provider is stored as presenterProvider, which suggests the opposite of what it holds. The constructor and the static create use paramMembersInjector, paramProvider and paramProvider1, which say nothing about their roles. I'll rename the field to repositoryProvider and name the parameters membersInjector and repositoryProvider. Now the parameters shadow the fields, so I'll keep the explicit this. qualifiers in assignments and reads. I won't add wrappers or restructure anything; the asserts and construction order stay as they are.

None of these names are public API. They're constructor parameters and a private field, so the renames are source-local, though any reflection on field names would still need a check. I'll give DrawbackActivityMembersInjector's constructor, create and injectMembers parameters the same treatment so the two classes read consistently. A test should only pin down that behaviour holds. createPresenter returns a DrawbackPresenter built with the repository the provider supplies, and the members injector is applied to it. Passing null for either argument should still trip the asserts when assertions are enabled.